In the sequence list, reordering a scene by dragging leaves two "+" footer rows. The paste-over path can delete a sequence other than the one just handled. After renumbering, the provider's orden keeps the old order. The list, deletions and stored order must agree with the script.

In the drop listener, the footer is removed, moverElemento rewrites the file, and a new InitTask is started. Then lv.addFooterView(footer) is called right away. The rebuild done by the task adds a footer of its own, so the list probably ends up with two "+" rows. I'll drop the immediate re-add and let the rebuild supply the footer, and update the comment to say so. Re-adding later from the task would just duplicate what the rebuild already does.

The method that ends by calling eliminarSecuencia() never sets numerodesecelexida. That field probably still holds whatever was selected earlier, so I'll assign i to it before the call. The renumbering path calls Preview.recargar() and iniciamosListaDeSecuencias() but never refreshes the provider's orden. I'll start a new InitTask there as well.

Tests should check three things. After a drag, filas() ends with exactly one "+". Pasting over a scene removes the intended sequence. orden() matches the new position.